On the invite and rebate record screen, loading more is unreliable. The page counter moves forward as soon as a load-more request goes out, so if that request fails or never answers, the next scroll asks for the page after it and a block of records is skipped for good. Whether a response replaces or extends the list also depends on that counter rather than on the kind of request, so a late or failed page can go to the wrong place. Paging should advance only when a page actually arrives, and failed load-mores should be retried with the same page.

Today `onLoadMore` does `page++` and then calls `viewModel.get_invite_reward_list(map)`. The comment says `map` reads `page` at call time, so the request goes out for the new page. Then the `inviteDataBean` observer checks `page == 1` to decide between replacing and appending. If `page` is 1 it sets the no-data view, builds the summary HTML, sets fresh data and calls `finishRefresh`. Any other value appends to `inviteAdapter` or `madapter`.

The problem is that `page` is committed before anything comes back. If the load-more request fails, `page` already points one past the last page shown, and the next scroll asks for the page after that. One page of records is never fetched. Also, because `page` does two jobs, holding the next request number and choosing replace or append, the observer cannot tell a load-more reply from a refresh reply except through a counter that already moved.

I want to separate the two jobs. A private `loadingMore` flag records that the pending request is a load-more, and the observer branches on `!loadingMore` instead of `page == 1`. `onLoadMore` leaves `page` alone and asks for `page + 1` by adding a `"page"` entry to `map`. This relies on `map` being a plain `Map<String, String>` whose page key is `"page"`, so the added entry overrides it. That is probably true but I'll check where `map` is built. `page` is raised in the append branch only, when data actually arrives. A failed load-more leaves `page` unchanged, so the next scroll asks for the same page again. I could instead roll `page` back in an error path, but that needs a failure callback from the view model, and this way the counter is only ever raised by success.

Every place that resets `page = 1` and reloads also has to clear `loadingMore`. That means `onRefresh`, both tab switches (type 1 and type 2), and the `allRebateBean` observer that reloads after claiming everything. If any of them is missed, the first-page reply is appended instead of replacing the list, and the no-data view and summary text never update. The first load in `initData` relies on the flag's default of false.

A test should pin down four things. A failed load-more, followed by another load-more, requests the same page number. A successful load-more appends its rows and raises `page` by exactly one. Refresh and each tab switch replace the list, set no-data visibility from an empty result and call `finishRefresh`. The request after a successful page 2 asks for page 3.